When creating invoice data through the Qiyuesuo invoice interface, a failed create or update of the data record (a non-positive id) is only logged. The caller still receives code 0 "success". Callers need a failure result in this case so they do not treat the invoice as created.

Today the method builds the invoice JSON, logs it, and calls du.createData with the log object id, request id, tenant, employee, the JSON and params. When the returned dataid is zero or negative, it logs "qys生成或更新开票数据失败" with the requestId and then falls through. The method still returns code 0 "success". The existing comment even says this. An upstream workflow or ESB caller therefore gets a false success and cannot retry or flag the request.

I'll return early from inside the dataid <= 0 branch with FexsUtil.putReturnMap(-1, "生成或更新开票数据失败"). I'll keep the log line and rewrite the comment to say the failure is returned as -1. I'm reusing the same helper and code convention the method probably already uses for its other outcomes, rather than throwing. A throw would land in the surrounding catch and could produce a different message. A test should stub createData to return 0 and a negative value and assert code -1 with that message, and check that a positive id still yields success.